The mail sender is written against a mail library whose types and methods have short, unclear names: the session, transport, message, address and exception types are all one- or two-letter identifiers. Nobody can read or safely change this code without guessing what each call does. Please move it, and the matching receiver, onto the standard JavaMail and activation APIs, keeping sending and receiving behaviour the same. Callers also have no way to ask, before trying to send, whether the sender has a transport and the credentials it needs. That check is wanted too.

Today the sender builds a properties object and gets a session through `ak.a(properties, passwordAuthenticator)`. It fetches a transport with `session.c("smtp")` and catches an exception type `z`. Messages are built as `n`, returned as `q`, and failures are `v`. Recipients use `r.a` and `r.b` with `g.parse`. The body is a `p` holding `m` parts typed as `b.b.d_2`, and attachments go through `j` and `b.a.e`. The sender address in SSL mode comes from `transport.getURLName().e()`. The receiver follows the same pattern with `as`, `k`, and `inbox.open(1)`. The logic itself is simple and reasonable. The only problem is that none of these names say what they are.

Each call lines up one-to-one with the standard API. `ak.a` is `Session.getInstance`. `session.c("smtp")` is `getTransport` and `session.b("pop3")` is `getStore`. `z` is `NoSuchProviderException` and `v` is `MessagingException`. `r.a`/`r.b` are `Message.RecipientType.TO`/`CC`, and `g` is `InternetAddress`. `n`, `p` and `m` are `MimeMessage`, `MimeMultipart` and `MimeBodyPart`, while `j` and `b.a.e` are `FileDataSource` and `DataHandler`. The `e()` on the URL name is `getUsername()`, and the `1` passed to `open` is `Folder.READ_ONLY`. Because the mapping is this direct, I'll do a pure rename and keep the control flow exactly as it is.

I could wrap the unclear types behind a small adapter and leave them in place. That would add a layer and still leave the odd names underneath, so switching the imports is cleaner. I also don't want to restructure anything in the same pass. The connect, send and close paths, the `text/html;charset=GBK` content type, and the separate CC send all stay untouched, so any behaviour difference would point straight at a wrong mapping.

For the readiness check I'll add a public method on the sender. It returns true when `transport` is not null and either `useSsl` is on, or `username` and `password` are both non-empty according to `TextUtils.isEmpty`. The SSL case relies on the `PasswordAuthenticator` handed to the session. The other case needs the explicit credentials for `transport.connect(username, password)`. A null transport means `getTransport` threw `NoSuchProviderException`, and that should report not configured rather than fail later inside `send`.

Other pieces must move with this. The build now needs a JavaMail and activation dependency in place of whatever supplies the current short-named classes, and I still need to check that. The receiver gets the same treatment: `Store`, `Folder`, `getStore("pop3")` and `MessagingException` in its connect and close paths. Any caller that holds on to the returned `q`/`k` types will need to use `Message` and `Folder`. `MailSSLSocketFactory` is referenced by name as a string in the receiver's properties, so it keeps working without change. Code outside this package that refers to the old types still needs a look.

Tests should pin down the mapping and the new check. Under Robolectric, which the project already uses, I can build a message with `createMessage` and confirm three things: the TO and CC recipients parse into the right recipient types, the From address is set, and the CC recipients are absent when the CC string is empty. `createBody` with one attachment path should give a two-part multipart whose second part carries the file's name. For the readiness check, a non-SSL sender with an empty password should report false, and the same sender with a user name and password should report true. An SSL sender should report true as long as a transport was obtained.